On the behalf-attendance screen, a team leader's ticked employees are forgotten whenever another page of the list loads or a row is removed. The rows still look ticked, but the update button hides and they are not counted. The selection should survive both.

Today the page-load success handler calls `selectedEmployee.clear()` after every load, including later pages that only append rows. The row-removal path does the same. The old comments justify this because stored indexes might point into a changed list. The per-row `isCheckFlag()` is not reset, though. So the adapter still shows ticks while the map is empty, `tv_update` goes hidden, and the leader cannot submit what they picked. Appending never shifts existing indexes, so keeping the map on later pages is enough there. I still need to confirm that the first-page path clears the selection before the list is replaced.

Removal really does shift indexes, so simply keeping the map would be wrong. Dropping everything would repeat the original bug. Instead I rebuild `selectedEmployee` from `employeeLists`, putting id → current index for every row that is still checked. This makes the check flags the single source of truth. After the rebuild, the existing size check keeps driving `tv_update` correctly.

A test should cover three things:
- Tick rows, scroll until a second page appends, and check that the update button stays visible and the ticked employees are the ones submitted.
- Remove a row above a ticked one, and check that the ticked one is still counted with its new index.
- Remove the only ticked row, and check that the button hides.